The photo action handler calls helpers whose names say nothing: a list copy, null checks on the uri and user id, opening the default Realm, and queuing an async Realm transaction. Anyone reading or debugging the photo-delete and inspection-result paths has to guess what each call does. The same calls should go through the standard Kotlin runtime and Realm APIs, with identical behaviour, so the code reads plainly and matches the rest of the project.

Today, kind 0 copies `result.items` with `CollectionUtils.toList` and hands the copy, or null, to `itemsField`. Kind 1 checks the uri and user id with `c03.m`, gets a Realm from `Realm.Z()`, and queues an `AttachmentTransaction` with `transaction.Y`. `RealmCloser` instances 7 and 8 are the success and error callbacks. From the argument shapes and the surrounding comments, these look like a Kotlin list copy, a non-null parameter assertion, `Realm.getDefaultInstance` and `executeTransactionAsync`. The names themselves are unclear, so I'm swapping them for the library calls directly. I'm not adding wrappers with better names, because other classes being cleaned up the same way are also moving to `Intrinsics` and `CollectionsKt`. This needs the `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` imports.

Nothing about control flow should change. The uri is still removed from `photoStore` before the transaction is queued. `api.getClass()` still fails early on a null api. The Realm is still handed to both callbacks, and nothing in this method closes it. The analytics event name stays `Inspections_Delete_Existing_Photo`. Kind 0 still passes null through when `items` is null. I still need to confirm that the old helpers really had these semantics, especially the exception type on a null argument.

A test should pin these down:
- kind 1 with a null uri throws before anything is deleted;
- a valid uri is deleted locally, one async transaction is queued, and the event is tracked;
- kind 0 yields a copied list, or null when there are no items.